The fetchTasks class has a field named singlepaesed, a misspelling of "singleparsed". Like other misspelled names in the codebase, it makes the code harder to read and search. It should be spelled correctly, and the parsing output must not change.

In fetchTasks, the loop over jsonArray takes each JSONObject and writes "Task : " plus its "task" value into the field singlepaesed. It then appends that field and a newline to dataparsed. The name is just a typo. It has no effect on behaviour, but it makes the field hard to find by name and looks careless next to dataparsed. The same kind of spelling cleanup is happening elsewhere, for example dailogmessage, setProgresssbarProgress and totalPorcess. I want this class spelled correctly too.

I rename the field to singleparsed and update the two places that use it: the assignment and the concatenation into dataparsed. In the lines I have, the field is a package-private instance field and is only used inside this loop. I'll still search the project for other references to singlepaesed, because anything else in the same package could read it. Since this is a pure rename, a test only needs to show that parsing still produces one "Task : …" line per array element, each ending in a newline.